The points exchange manager is a singleton that keeps every listener registered with it, and a listener can never be taken back out. When a screen with the points banner goes away, its listener stays registered. It keeps receiving point results, and it keeps the destroyed screen alive. A screen should be able to drop its listener when it is destroyed.

Right now `PointExchangeManager` holds a `listeners` list, and `addListener` only ever appends to it. The doc comment says as much: listeners are only ever added. `PointAreaViewManager` registers an anonymous `UserPointDataListener` that posts results to its handler. Because the singleton outlives the activity, that listener, and through it the handler and context, lives on after `onDestroy`. It also keeps getting results that are meant for a screen that no longer exists.

I'll add a `removeListener` that removes the listener from the list and update the comment. On the caller side, `PointAreaViewManager` needs to keep a reference to its listener so it can pass the same instance back. It gets a `release` that removes the listener and cancels any pending timer. `AccountManagerActivity.releaseResources` then calls `integralBannerHelper.release()`. I still need to check that this helper forwards to the view manager.

`List.remove` takes out only one occurrence. Because adding a listener twice registers it twice, a double add followed by one removal leaves one copy in place. A test should check that a removed listener is no longer called, and that removing a listener that was never added does nothing.